Kotlin callers still reach DriverModuleImpl and NewWebService through Java-style getter calls such as getCurrentDriverId() and getWebService(), plus assorted aliases like getDriver2() and NewWebService.instance.service. Callers should use one consistent, idiomatic property-style way to reach these, so the code reads uniformly and keeps compiling as those singletons are converted.

In SignInPresenter, the FCM token update calls DriverModuleImpl.getCurrentDriverId() and flatMaps the id into updateFcmToken. That helper calls NewWebService.getInstance().getWebService().updateDeviceToken. The same singletons are being reshaped elsewhere into property-style members, probably Kotlin properties. Other callers need the same treatment: OrdersOnMapModel, AuthorizedComponentActivity and SplashModel move to DriverModuleImpl.currentDriverId, DriverModuleImpl.driver and NewWebService.getInstance().webService. So this file has to follow or it stops compiling. I keep getInstance() instead of switching to the instance property, because that matches what the other callers settle on.

This is a rename only. The flatMap, the subscribeOn(Schedulers.io()), the subscription that is deliberately kept out of subscriptions, and the TokenRequest(token!!) all stay as they are. The question to check is whether currentDriverId still emits the same id stream as the old getter. The other converted files should be searched for leftover getter calls. A test should confirm that the device token update still hits updateDeviceToken with the current driver id.